On the lottery screen, after a user submits or changes the shipping address for a prize, only a success message appears. The prize list keeps showing the old data, and the activity's EventBus subscribers never receive events. The screen should refresh and show the new address.

Today the address-submit callback parses the response into an EmptyBodyBean. On success it shows a BToast with the message and does nothing else, so the prize list goes stale until the screen is reopened. The class also has @Subscribe/ThreadMode handlers, but as far as I can tell the activity never registers with EventBus, so those methods are probably dead. I need to check whether baseActivity already registers, because registering twice would throw.

I'll call getPrizeList() right after the success toast and leave the failure branch as it is. I'm not patching the local list by hand because the server's copy is authoritative. I'll register in onStart and unregister in onStop, so events only arrive while the activity is visible. A test should check that a successful submit triggers a new prize-list request and that a failed one does not.